The private helper in HomePageActivity that recolours the bottom tab bar is named setFooBarStatus, which reads like a typo or placeholder rather than "footer bar". That makes the method harder to find and understand next to the footer layout it controls. Give it a name that matches its purpose, and keep its behaviour exactly as it is.

The helper is private and takes a layout id. For R.id.home_page_home_layout or R.id.home_page_mine_layout it switches colours, such as setting homePageHomeIcon to R.color.blue. Its doc comment says any other id leaves the bar as it is. It is called from onCreate with the home layout id, and from the click handler's two cases, before changeFragment runs. The only problem is the name: "FooBar" suggests a placeholder, but the method styles the bottom footer tabs. So I'll rename it to setFootBarStatus and update all three call sites together.

Because the method is private, a rename cannot reach callers outside this class. Any other references would also fail to compile, so the build confirms I caught them all. I'm not touching the body, the switch cases or the odd "refustMineHead" name on mineFragment, to keep this a pure rename. No behaviour changes, so no new test is needed. An existing check would still hold: tapping each tab colours the matching icon and the default branch leaves colours alone.